The inline-create status picker calls the bottom-sheet display helper and the list configuration with named arguments that no longer match their declared parameters, so it probably fails to compile. Those calls need to line up with the current signatures so the picker builds and opens again.

In showStatusPicker, the call to displayBottomSheetDialogFragment passes the fragment factory as createFragment. Other callers pass the same lambda as factory or contentCreator, and they are all moving to fragmentCreator. So that is the name I take the helper to declare now. In Kotlin a named argument that doesn't match a parameter is a compile error. The item configuration in this file also passes the equality lambda as contentAreTheSame, which needs to become content. I keep the lambdas as they are. The sheet still builds a BottomSheetFragment of SelectableState<BoardStatus>. Items still match on item.item and compare content by full equality, so a change to the selected flag still redraws the same row. A tap still calls onSelected and then dismisses.

I am not renaming the helper's parameters back. Several callers are moving to fragmentCreator as well, so fixing this caller is the smaller change. consumer and the other arguments stay as they are here. I still need to check them against the current declarations. A build is the main test. After that, a quick check should confirm the picker opens, shows the selection state, and reports the chosen status.